The scene test for related lights only checks that the screen opens for a scene and is not finishing. That does not show that the screen works. A regression could stop a tapped light from being linked to the scene, or stop linked lights from showing as linked, and the test would still pass. I want a test that goes through the real flow. It should open a scene's related lights once the family's devices have synced, tap a light that is not yet linked and confirm the dialog. Then it should check that the cloud records the link and that, after the next sync, the screen shows the light as linked.

Today relatedLightsOpenForTheScene opens SceneRelationLightListActivity through Screens.open and asserts only that it is not finishing. That says nothing about whether the screen lists the family's lights, whether a tap reaches the link request, or whether the result comes back as a selected row. The other scene tests are moving the same way, asserting real outcomes instead of "it opened". The device list test now waits with CloudSession.await instead of idling the looper once. The condition list test waits for the login's sync to fill the device DAO with 5 entries before it opens the screen. I'll do the same here, so the screen starts with the lights it needs to show.

The screen's listView is nested. Each outer row is a floor, and it holds an inner list (R.id.listView1) of rooms and their lights. Robolectric does not lay out views by itself, so I'll write a small helper. It measures and lays out the outer list at a fixed 1080 by 1920, walks its children, and returns the inner row that shows the light. For that I'll reuse DeviceScreensTest.shows and find rather than writing new text matching. The helper returns null until the data arrives, so it can be used inside an await.

For the tap I'll call performItemClick on the inner ListView, with the row's position taken from getPositionForView. That is how the list passes a real tap on to its listener, and it is better than calling a handler directly. Then I'll press the ok view of lights.relationDialog. Before the tap I'll assert that the selectRb in the row is not selected. That way the final check really shows a change, and the test cannot pass just because the light was already linked.

To check the cloud, I'll look up the "Ceiling light" switch's deviceId in the fake cloud state for the current family. Then I'll await until sceneLinks maps that id to the scene's sceneId. For the screen, I'll call CloudSession.resync and await until the row is found again with selectRb selected. The row has to be looked up again each time, because the adapter may rebuild its views after the sync. The scene entity is kept in a local variable so that the screen and the assertions both use the same sceneId.